In the box score player card, the field-goal figure is built in local variables named handFTMade and handFTAttempts. A comment has to warn readers that, "despite the names", these are field goals and not free throws. The naming is misleading and invites mistakes. The variables should be named for what they hold, the comment should stop apologising, and the displayed "made-attempts" text should stay exactly the same.

When playerStats is non-null, the card adds getTwoPointsFGMade to getThreePointsFGMade, and getTwoPointsFGAttempts to getThreePointsFGAttempts. It formats each sum with NUMBER_FORMATTER under Locale.US and writes "made-attempts" into the view with id playersPts. The results go into handFTMade and handFTAttempts, which read as free-throw values. The comment's opening clause exists only to correct that impression. The calculation is right. Only the names are wrong.

I'll rename the two locals to fgMade and fgAttempts, update the setText call to use them, and trim "Despite the names" from the comment. I'll keep the worked example (4 twos and 1 three made from 6 and 3 attempts shows "5-9") because it still documents the behaviour. I considered also renaming the view id playersPts, which doesn't describe a field-goal line either. That would touch layout resources and possibly other code, so I'm leaving it, though it still needs a look. The variables are local, so nothing else in the file depends on their names. No output should change. A test for this card would pin the example case to "5-9" for the playersPts text, and that result should hold before and after the rename.